The product rating section on the product details page has drifted out of step with the rest of the review feature. It still reads the review view model and shared product-detail components under their old names, and it uses the old text style form, so it no longer lines up with the full reviews sheet or the theme. Its feedback and report-abuse callbacks also hand back whole review objects, while the full list reports review ids. I want this section brought in line, so that both review surfaces speak the same language and hosts can wire them up the same way.

Today `ProductDetailsRatingScreen` collects `globalRatingFlow`, `sortType`, `reviews` and `loading` from a parameter named `reviewViewModel`. It starts `loadProduct` in a `LaunchedEffect` keyed on the product. It renders a `ProductDescriptionEntry` with `label` and `icon`, then the rating block, then `ProductDetailsReviews` with at most three reviews. The feedback callback takes a `(Review, Boolean)` pair and report-abuse takes a `Review`. The full reviews screen already calls `onReviewFeedbackClick(review.id, true/false)` and `onReportAbuseClick(review.id ?: 0)`, so the two surfaces disagree on what identifies a review. That mismatch, plus the renamed view model state and components, is what I need to resolve.

The view model is moving to `globalRating`, `isLoading` and `isError`, and `ReviewsScreen` switches to those names as well. So I read `globalRating` and `isLoading` here. The local `loading` holder can keep its name, since only the source changes. The shared entry row becomes `ProductDetailsEntry` taking `text` and `iconRes`. `ProductDetailsReviews` now takes `isLoading`. The text styles on `RakutenTextStyles` are called as functions, so `body14Regular` becomes `body14Regular()`, the same way `caption12Regular()` is used in the search item. I could have kept thin wrappers under the old names to spare callers, but that would leave two vocabularies in the codebase. A straight rename keeps one.

For the callbacks I am moving to ids, with `onReviewFeedbackClick: (reviewId: Long?, positive: Boolean)` and `onReportAbuseClick: (reviewId: Long)`. The nullability follows the full list. Feedback passes the nullable `review.id` through, while report-abuse receives a non-null id, because the list coerces a missing one to 0. Once the callbacks carry ids, this file no longer needs the `Review` import, so it goes. I am also naming the view model parameter `viewModel` and the sort callback `onReviewsSortClick`. The new name makes clear it is the review sorting that is asked for, not a product sort. Internally it still forwards to `ProductDetailsReviews`' `onSortClick`.

Behaviour I leave alone: the preview still takes three reviews, and the entry row is still only clickable when `canSeeReviews` holds. The comment explains that this matters only when some reviews are hidden. The load still runs once per product. Because parameters are renamed and the callback types change, every caller of `ProductDetailsRatingScreen` breaks. That is probably the product details screen or its fragment, and it needs a look. It will have to pass `viewModel`, `onReviewsSortClick`, and id-based lambdas, and the feedback and report handlers in the view model may need id-based entry points too.

A test should pin down the following. Tapping positive or negative feedback on a previewed review reports that review's id with the right flag. Report-abuse reports the id. The sort control fires `onReviewsSortClick`. At most three reviews appear. The entry row triggers `onSeeAllReviewsClick` only when more reviews exist than are shown. A review with a null id is worth a case to confirm that feedback passes null through unchanged.